The geocode callbacks in the housing detail screens and the map screen name their result-code parameter `i`. That hides that it is an AMap status code compared against the success constant. The parameter should have a descriptive name in every listener that implements `onGeocodeSearched`, with behaviour unchanged.

In this activity, the anonymous `OnGeocodeSearchListener` implements `onGeocodeSearched(GeocodeResult, int i)`. It dismisses the loading dialog and then compares `i` with `AMapException.CODE_AMAP_SUCCESS`. On success it takes the first geocode address and converts it to `latLng`. The name `i` reads like a loop index, so the check on the status code is easy to misread. I am renaming it to `rCode` and updating the one comparison that uses it. Nothing else changes: the dismissal, the null and size checks, and the use of only the first address stay the same. The explanatory comment already describes the 1000 success code.

The same `int i` pattern appears in `MapAct`, `PreferSecondHousingDetailsAct` and `PreferNewHousingDetailsAct`, so I am renaming it there too for consistency. I am leaving `onRegeocodeSearched` alone, since this task is only about the geocode callback. It is a pure rename of a local parameter, so no test should change its outcome. A compile and a quick check that the success and failure paths still behave as before are enough.